In SplashActivity, the loops that read each map's "downloads" array into download links use variable names copied from the image-parsing code (imageObj, imagePath). Readers can easily mistake these for image handling. The loops should use names that say they hold download entries and URLs, with no change in behavior.

In two places in SplashActivity, the code takes the "downloads" JSONArray from each map object, sizes a String array to its length, and for each index reads the JSONObject's "url" string into downloadLink[j]. The locals are called imageObj and imagePath, which look like leftovers from the image-parsing loop. Someone reading this could think it fills image paths, or could mix the two loops up when editing. I'll rename them to downloadObj and downloadUrl in both copies so the names match what the values are.

This is a rename only. The loop bounds, the "url" key and the assignment into downloadLink stay the same, so parsing results and exceptions on missing keys are unchanged. I could pull the duplicated block into a shared helper, but that is a bigger change than the naming fix needs, so I'm leaving the structure as it is. These names are local to the loop bodies, so nothing outside the loops depends on them. A quick check is that the app still builds and that download links still parse the same as before.